The data binding mapper for the audio module is incomplete. It cannot tell which layout a root view's tag string belongs to, and it cannot turn a binding variable id back into a name. Binding through the framework's tag-based paths, such as binding an already inflated view, therefore fails or finds nothing. It also refers to layouts in a different way from the binding classes beside it. All sixteen audio layouts should resolve from their tags, including the tablet-width variant of the playlist control panel, so every audio screen can be bound reliably.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP in a static block. It maps sixteen layouts, from audio_player_activity to audio_sections_item, to the internal numbers 1 through 16. The view-based lookup methods after it use those numbers. When a view has no tag they throw "view must have a tag", and otherwise they fall through to returning null. Two pieces of the mapper contract are missing. There is no getLayoutId(String tag), and there is no convertBrIdToString(int). The base DataBinderMapper probably declares both, so the class is incomplete until they exist.

The layout references are also odd. The static block reads everything through R$layout, and it is unclear why. The binding implementations next to this class, such as the podcast binding and the new playlist fragment binding, refer to R.layout and R.id. I want the mapper to use the same R class. Then the integers it hands back are the same ones the bindings use in their sIncludes and sViewsWithIds tables. The sixteen puts keep their order and their internal numbers 1 to 16. Only the way each layout is referenced changes.

For getLayoutId I reverse the tag format the bindings set on their roots, which is the layout folder, a slash, the layout name and the "_0" suffix. The existing SparseIntArray cannot help, because it goes from resource id to internal number and not from tag string to resource id. I could build a HashMap of tags, but a plain chain of equals checks matches the style of the rest of this mapper. With this few entries the cost does not matter, and the chain keeps every tag readable in one place. A null tag returns 0 at once, and any unknown tag also returns 0. The framework probably treats 0 as "not ours" and moves on to other mappers, so 0 is the right result there, not an exception.

The one case that needs care is audio_playlist_control_panel. It has a second tag under layout-sw600dp for wider screens. A view inflated from that variant carries a different tag string, but it is still the same layout resource. Both "layout/audio_playlist_control_panel_0" and "layout-sw600dp/audio_playlist_control_panel_0" have to return R.layout.audio_playlist_control_panel. Without that, the control panel on tablets would not resolve. That matters even more now that the playlist fragment binding includes the panel as a contained binding.

For convertBrIdToString, the only id the mapper itself owns is BR._all, which maps to "_all". Every other id returns null. The real variable names, such as handlers, status, currentItem and skipAmountSeconds, are handled by the setVariable methods that the binding implementations are gaining at the same time. Those methods switch on the BR ids and return false for anything they do not know. They are also where the remaining R$id reference gets replaced with R.id, so the whole module is consistent.

A test should feed every tag to getLayoutId and check that it gets the matching R.layout value back. It should also check that the sw600dp control panel tag returns the same id as the default one, and that null and an unrelated string both return 0. It should check that convertBrIdToString(BR._all) is "_all" and that some other id gives null. Finally, it should check that INTERNAL_LAYOUT_ID_LOOKUP still maps each of the sixteen layouts to the same number as before.